The paywall has no way to start a purchase through IapManager. It can tell whether the user is premium or subscribed, but it cannot list a product, open Play's purchase sheet and learn how that ended. Callers need one entry point that takes an activity, a product id and some offer details (offer id, source, whether to track events). It should report success with the purchases, or failure when the purchase is cancelled or fails, and always finish with a completion callback. A completed purchase must open the premium gate right away.

IapManager already records a PURCHASED purchase per product through BillingStore.recordPurchase, and initSubscriptions works out isPremium and isSubscribed from what is stored. What it lacks is a flow the UI can drive. I plan to query the product's details, using INAPP for ids in SkuLists.oneTimeSkus and SUBS for the rest. Then I set a one-shot onPurchasesUpdated handler and launch the billing flow. The handler resets itself to a no-op as soon as it fires, so a late or repeated callback can't run the caller's callbacks twice. It reports success only when the result code is OK and some returned purchase contains this product in the PURCHASED state. If the details are missing, I run failure and then completion at once. If the launch itself is refused, I pass that result into the same handler, so every path ends in exactly one of success or failure, followed by completion.

The callbacks are Kotlin function types, and the method is @JvmStatic, so Java callers and tests can use it with lambdas that return Unit.INSTANCE. I still need to confirm that a completed purchase is stored before onSuccess runs. The gate should already read as premium when the caller reacts.

The tests need a real Activity, which Robolectric's buildActivity can provide. They also need clean state between runs. setUp already clears BillingClient's test purchases, but stored purchase data can carry over between tests, so I reset BillingStore to an empty PurchaseData there as well. One test checks the plain case: with nothing queued, buying YEARLY yields exactly failure then complete, and the user is not premium. The other queues a monthly purchase and expects success with one purchase, then complete, with both isPremium and isSubscribed true. Together they fix the event order as well as the outcome.